Following or unfollowing a user currently ignores what the server says the relation is afterward. The app only learns whether the call succeeded, so the follow button can show a state that disagrees with the server. The server's reported relation should drive the displayed state.

Today `UserFollowApi.follow` and `unfollow` both return `SvrBaseBean`. That type carries only the generic reply, so callers probably assume the new state from which button was pressed. The server also replies with the viewer's relation to the user, where 1 means not followed, and that field is thrown away. I want both endpoints to deserialize into a bean that extends `SvrBaseBean` and adds a nullable `relation`. That way existing success and error checks keep working, and callers can read the real state.

The relation can be missing from the reply. It stays an `Integer`, and "followed" is only decided when it is non-null and not 1. Callers of `follow` and `unfollow` (view models, repositories) still need a look so they use the returned relation. A test should pin the parsing of `relation` for 1, for another value, and for an absent field, and check that a missing value does not count as followed.